The layout code in SectionItemContent passes alignments to its row and box measure policies as opaque constants such as S0.b_2.j and S0.b_2.a, so a reader cannot tell how children are placed. These should read as the named Compose alignments, so the intended placement is clear and can be kept consistent with the other layout files.

Two layouts in SectionItemContent build their measure policies from unnamed constants. One is the row-style policy from C0_2.b, which takes the arrangement and S0.b_2.j. The other is the box policy from i0.t_2.e, which takes S0.b_2.a and false. Elsewhere the same pattern is being replaced with real names. The box policy there uses S0.b_2.a as Alignment.TopStart, and the rows use Alignment.CenterVertically. So here S0.b_2.a becomes Alignment.TopStart. I read S0.b_2.j as Alignment.Top, the vertical alignment a row expects, but I still need to check that it maps to Top and not another vertical alignment.

The fix is to import androidx.compose.ui.Alignment and name the constants directly, rather than add local aliases or comments that would repeat the lookup. Behaviour should not change: the arrangement, the composer, the 6 flag and the false argument to the box policy all stay as they are. A test should pin down placement. With multiple entries, the children are top-aligned in the row. With a single entry, the box puts its content at the top-start corner.